When the app crashes and the crash log can't be saved, for example because external storage isn't mounted or the write fails, the crash just disappears. The handler returns and the platform's normal crash handling never runs. Crashes that can't be logged should still reach the platform's handling so they aren't silently swallowed.

Right now setupCrashHandler installs a default uncaught-exception handler that writes the stack trace to a file and calls System.exit(1), but only after a successful write. If storage isn't mounted, or writing throws and lands in the catch that logs "an error while writing file...", the handler simply returns. Whatever handler was installed before ours is thrown away, so the platform never learns of the crash. I want to capture the existing default handler before replacing it. Then, when the logging path doesn't exit, I pass the thread and throwable on to that handler. I'd rather fall through after the try/catch than chain the previous handler always. That way the logged path keeps its current exit behaviour. The previous handler can be null, so I guard that call. The comments describing the fallback need updating to match.

A Robolectric test should set external storage to unmounted and install a recording handler as the default before onCreate. It should then invoke the app's handler and assert that the exact same throwable reaches the recorder. Afterwards it restores the original default handler.